Loading schedule events fails when one of them is overdue. Its write-back closes the database that the loop's cursor is still reading from. Loading should finish and return every event, with overdue tasks un-marked as important both in the returned list and in the table.

Today loadScheduleEvents opens a readable database, queries table_schedule_event, and walks the cursor. When a task is overdue it clears the important flag and calls updateScheduleEvent to persist that. According to my understanding, the helper hands out one shared database instance, and updateScheduleEvent closes it when it finishes. That closes the database under the open cursor, so the next moveToNext or getX call fails partway through the list. I should still confirm that close in updateScheduleEvent before relying on it.

Rather than reworking updateScheduleEvent's lifecycle, which other callers probably depend on, I'll open the database as writable here and do the update directly on that handle with scheduleToValues(e), keyed by _id from getSequence(). The cursor stays valid and the list and the table still agree. A test should load several events with an overdue one in the middle. It should check that every row after it comes back and that the stored important flag is cleared.